When the PXE server start or stop script (osd-tftp.bat) fails, the settings page still reports success and records the new running state anyway. The toggle should return "false" when the script exits with a non-zero code, and it should leave the stored PXE_SERVER_RUNNING_STATE unchanged. That way the UI and the database match what actually happened to the service.

Right now togglePXEServerState in OSDSettingsAction checks the Windows service state first. If the service needs a stop it calls tftpBatCmd(" -p"), and if it needs a start it calls tftpBatCmd(" -t"). It then always writes the new PXE_SERVER_RUNNING_STATE and always prints "true". tftpBatCmd in OSDUtil looks at the process exit value but only logs a warning; it returns void, so a failed script looks like success unless something throws. The existing comment says the flag changes only after the call "returns without an exception", and that is exactly the gap: a non-zero exit is not an exception.

I'll have tftpBatCmd return true only when the process is non-null and exits with 0. The action keeps a result that starts as true, so a request that is already satisfied still answers "true". It writes the setting only when the command succeeds and prints the result. I prefer this to making tftpBatCmd throw, because the catch block here already handles real errors, and throwing would blur a failed script with an unexpected fault. OSDCommonService.startPXEServer and stopPXEServer call the same script and need the same treatment for their isPXEServerStarted and isPXEServerStopped values. A test should make the start script fail, for example by blocking its state folder. It should then check that the response is "false" and that PXE_SERVER_RUNNING_STATE stays false.